The service that listens for connectivity changes has no shared way to be started. Each caller would have to build and submit its own job. Callers need one call, usable from Java and Kotlin, that starts the listener promptly and replaces any copy already pending, so duplicates never pile up.

NetworkSchedulerService is a JobService that registers a ConnectivityReceiver and reports connectivity changes through ConnectivityReceiverListener. Nothing alongside it knows how to enqueue it. I want the scheduling next to the service, as a top-level function that builds a JobInfo for the service's ComponentName and hands it to JobScheduler. The minimum latency is 1000 ms and the override deadline is 2000 ms, so it runs almost at once. I am not using a companion object because a top-level function leaves the class untouched. I will set a file-level JvmName, NetworkScheduledService, so Java callers get a readable facade name. That name cannot be NetworkSchedulerService, because it would clash with the class itself.

The fixed job id 0 is what makes rescheduling replace the pending job rather than add another one. I still need to check that no other job in the app uses id 0. I also need to confirm the service is declared in the manifest with the BIND_JOB_SERVICE permission, and to update the callers that should start it. A test should check that scheduling twice leaves a single pending job for the service, with the stated latency and deadline.